The chart view that draws a cycle as a row of days with tag dots still depends on the old `cycle.DalnoVikInfo` and `cycle.CycleInfo` types. It also uses the old function-style `dpToPx`/`dpToPxInt` helpers. Other parts of the app now pass cycle tag data around as `app.cycle3.TagPeriods`, with `CycleInfo` in `app.cycle3`, and use the extension-style dp helpers. While this view lags behind, it cannot take the data its callers now hold, and the old cycle package cannot be retired. It should accept the new type and draw exactly what it draws today.

This view keeps a `CycleInfo`, a list of cycle segments, and per-category lists of day indices: sex, mood, symptom, ovulation test, pregnancy test, contraceptive, other, and the compare-what dots. `setData` takes a `DalnoVikInfo` plus two tag lists and hands them to `fillDayLists`. That method walks `compareWhat` and then `compareWith`, calling `getDays(tag)` for each tag and filing the `compareWith` results by `tag.category`. Drawing reads those lists, together with `style` sizes and the values `dpToPx(2f)` and `dpToPxInt(24)`.

The cycle data has moved to `app.cycle3`. The tag-per-day holder there is `TagPeriods`, and it exposes `getDaysForTag` rather than `getDays`. The surrounding code is already switching over. The sibling `DalnoVikView` that wraps a renderer now has `setData(dalnoVikInfo: TagPeriods, ...)` and a `(TagPeriods) -> Unit` click callback. `DalnoVikAdapter` holds a `MutableList<TagPeriods>`, and `ReportGenerator.drawDalnoVik`, the summary statistics presenter and the fragment's `showChart` all take `TagPeriods` too. The sibling view forwards its `setData` arguments to `renderer.setData`.

I could add a thin adapter that converts `TagPeriods` back into the old type. That would keep two parallel models alive for no benefit. The cleaner route is to retype things directly. The imports become `app.cycle3.TagPeriods` and `app.cycle3.CycleInfo`. `segments` becomes `List<TagPeriods.CycleSegment>`, which assumes the nested segment type carries over with the same name and shape; I still need to confirm that against the new class. The two `setData`/`fillDayLists` signatures change, and every `getDays(tag)` call becomes `getDaysForTag(tag)`. I'll keep the parameter name `dalnoVikInfo` so the body stays readable and the change stays narrow.

The dp helpers are a separate but parallel migration. The fragment's imports move from `utils.dpToPx` to `app.ui.utils.dpToPx`, and its call sites use receiver form, as does the sibling view. This file already imports from `app.ui.utils`. So the two calls become `2f.dpToPx()` and `24.dpToPxInt()`, which is probably required once the old function overloads go away. The computed sizes should be identical.

Edge cases come down to whether `getDaysForTag` behaves like `getDays`. The existing comment says a day shared by several tags is added once per tag and drawn again for each. That only holds if the new method also returns every day for the tag without deduplicating across tags. I also need to know whether a tag with no occurrences gives an empty collection rather than null. `CycleInfo` may be nullable here, so I should check that the new class exposes whatever the drawing code reads from it. Any day indices must stay on the same base, zero- or one-based, or the dots will shift by one.

Other places still need a look: the presenters, the report generator implementation, and `LastPelviTorContinuation`, which are partly already retyped. There is also the `PelviTorActivity.newIntent` parceling of chart info. A test should build a `TagPeriods` where two tags share a day, in both `compareWhat` and several `compareWith` categories. It should then assert that each category list receives exactly what `getDaysForTag` returns, duplicates included, and that unknown categories land in `otherDays`. A rendering check could confirm that the note circle radius and top icon size match the old pixel values.